The card header view model and its neighbours in the UI layer refer to RxJava and RxRelay types through short, unclear names such as a_2 and b_2. They also call single-letter methods such as n and c. This makes the code hard to read, review and maintain. Rewrite the file to use the real library types and their ordinary API names, with the same behaviour.

CardHeaderViewModel keeps its subscriptions in a container built as a_2(). It exposes isTitleHidden as a b_2<Boolean> created with b_2.n(false), and it registers its notification subscription through disposables.c(...). From how they are used, a_2 is probably RxJava 3's CompositeDisposable, b_2 is RxRelay's BehaviorRelay, n is createDefault, and c is add. The other files I am touching follow the same mapping, so I will use it here too. I will import io.reactivex.rxjava3.disposables.CompositeDisposable and com.jakewharton.rxrelay3.BehaviorRelay.

The main risk is semantic. isTitleHidden must still start as false so the title shows until a scroll event arrives, and the doc comment says exactly that. createDefault(false) keeps that behaviour, while plain create() would start with no value and would be wrong. The subscription must still go into the composite so that it gets cleaned up when the composite is disposed. Nothing else in the class needs to change. Callers that subscribe to or accept on isTitleHidden should keep compiling, since its type is still the same relay, now under its real name, but I should check them. A test should check that a new view model emits false first on isTitleHidden, and that an incoming scroll event still updates it.